This book-core class no longer compiles because its imports point at packages where the shared classes don't live. CharElement, TextStyle, TextElement, PagePosition, ReadBookCore, EPubBook, IEPubBook, TextPosition and ReaderInput need to resolve to the same single location the rest of the reader module uses, so that the module builds again.

Right now the file imports CharElement, TextStyle and TextElement from textmodel, PagePosition and ReadBookCore from bookcore, EPubBook and IEPubBook from epubbook, TextPosition from location, and ReaderInput from input. The files that work with this class are also being moved onto one package per type. For example, ReadBookCore comes from n8, TextPosition from xa, ReaderInput from m8, the text elements from fc, and PagePosition from pagewrapper. Up to now those files named several different packages for the same type (textlayout, textelement, area, readcore, readsource and more), so the types probably don't match across the module. The fix is to repoint these imports to the same packages. The names fc, n8, ob, m8 and xa are unclear, but they are where the types are now resolved, so I follow them rather than bring back a package per caller.

ChapterPosition and StyleCursor still come from textmodel. I keep those two as they are unless the compiler says otherwise. The class body should need no edits, although I still need to check any member usage that might differ, like the lineHeightScale to lineSpaceScale rename elsewhere. The check is a clean compile, plus a quick run that opens an EPUB book and moves through pages, so the core still links with ReaderInput and TextPosition.